Saving an image from the web view to the gallery fails to show up properly on Android 7.0 and later. The media scan broadcast sent after saving should let the gallery pick up the new file on every Android version. Users expect a saved picture to appear in their gallery.

After the image is written and a row is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the code builds a File from dir plus fileName. It then sends an "android.intent.action.MEDIA_SCANNER_SCAN_FILE" broadcast. On SDK 24 and above the broadcast data is a content URI from FileProvider.getUriForFile with the ".fileProvider" authority. Below that it is a file URI. The media scanner probably needs a real file path to scan, and a content URI from our own provider gives it none. So on newer devices the scan likely does nothing. FileProvider exists for granting other apps access through intents that are started, not for a scanner broadcast. I will use Uri.fromFile(file) on every version.

Plain file URIs in intents can trigger FileUriExposedException on 24 and up. That should apply to started intents, not to this broadcast, but it still needs confirming on a newer device. Once nothing else in the class uses FileProvider, its import goes away. The provider entry in the manifest may still be used elsewhere, so I'll check before touching it. A test should save an image on API 24 and later with no crash and see it appear in the gallery, and do the same on an older device.